The account-binding screen still talks to the API over plain http when it loads the list of bound third-party accounts and when it binds or unbinds one. The rest of the app's API calls are being moved to https as well. These requests should use https too, so account data is not sent in cleartext and the calls keep working wherever cleartext traffic is refused.

In this activity three requests hardcode an http address. loadBindInfo sets the base URL on the shared UrlBuilder instance before building a StringRequest. bindThirdAccount and unbindThirdAccount each pass a literal URL to a POST StringRequest (method 1). The fix is to switch each of those literals to the https scheme and leave the host, path, request method, listeners and parameters alone.

A shared base-URL constant would avoid this repetition, but the other activities hardcode their URLs the same way, and they are getting the same scheme-only edit (BindPhoneActivity's bindgetcode and bindverifycode, and the user-info, search, password and comment screens). Pulling everything into one constant would be a separate refactor. UrlBuilder is a singleton, so only the base URL string changes and whatever the builder appends after it should be unaffected. I still need to confirm the backend serves these same paths over https with a certificate the device accepts, and to search the project for any remaining "http://" API literals. A test should check that each request URL these methods build starts with https and keeps its original path.